The Rx wrapper RxFunction checks its wrapped function for null through the unclear helper ck.l_2.f. Sibling adapters and request steps do the same. These null checks should use the standard Kotlin runtime call so readers can see plainly what each one does. The behaviour of each wrapper should stay as it is.

RxFunction wraps a function so one object can act as consumer (a), mapper (apply) and predicate (test) in ChattingActivity's chains. Before each call to function.invoke, every method runs ck.l_2.f(function, "$tmp0"). The name gives no hint that this is a parameter null check, and the same opaque helper shows up across the viewmodel handlers, mappers and adapters. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same "$tmp0" name, so each call reads as exactly what it is. I'd rather use the standard call than rename or wrap ck.l_2, because another indirection would still hide intent.

The import goes into each touched file. The other files in the project that still call ck.l_2.f need the same edit, and some of them still need a look. A test should pin down that a, apply and test still forward the value to function and return its result unchanged, with test returning the Boolean.